Download progress reported through CacheLoader's state does not line up with what the downloader publishes. The entry created when a load starts and the later progress updates can land under different keys, so an observer may see a download stuck at zero next to a separate entry. Each download should have exactly one entry, keyed by its href, holding bytes written and total length.

Today startLoad takes its key from dirBitmap.key, uses it for the duplicate check against cache, and seeds stateFlow with a LoadEntry of 0 and dirBitmap.size, or -1 when the size is unknown. FileDownloader then writes progress at most once per 128 KiB under descriptor.href. When key and href differ, the seeded entry is never updated and a second entry appears. So I key startLoad on dirBitmap.href, which also makes the `key in cache` check use href. Anything that inserts into or removes from cache, or clears stateFlow entries, probably still uses the old key and needs a look so the names agree.

I am also moving the state to a small DownloadProgress value with downloaded and total fields, where total is -1 while unknown. Both CacheLoader and FileDownloader have to build the same type, and the seed takes dirBitmap.length. I keep the existing map handling: singletonMap for an empty map, an insertion-ordered copy otherwise. A test should start a load and then push progress for the same book. It should check that the state map has one entry under href, that downloaded goes up, and that total stays -1 when no length is known.